When the recycler's output slots are full, the current recipe keeps running: progress climbs past 100, energy is still drawn each tick, and nothing is ever crafted, so the machine stays stuck even after the outputs are emptied. With no room for the results, progress should hold still and no energy should be used. Once room frees up, recycling should carry on from where it stopped.

Today the tick raises progress and extracts RF_TICK whenever hasRecipe passes. It checks hasSpace only when it is about to craft, and only at progress exactly equal to 100. So with full outputs, progress goes to 100, the craft is skipped, and the next tick moves it to 101. After that the equality never matches again, and energy keeps draining. I could loosen the test to progress >= 100, but then progress would still run on and the machine would keep eating energy for nothing. The better fix is to require hasSpace alongside hasRecipe before progress rises or any energy is taken. The craft can then fire at 100 without a second check.

I still need to look at the branch that runs when this condition fails. It lowers progress for a missing recipe, and a full output must not count as "no match". The comment says progress neither rises nor falls when energy is short. A test should fill the outputs partway through a recipe and check that both progress and stored energy stay fixed. It should then empty one slot and check that the craft finishes. A missing recipe should still make progress fall back.